CrlReason, the ASN.1 enumerated type for CRL revocation reasons, has constants named after key-usage bits (digital signature, key encipherment, and so on) rather than revocation reasons. Callers can't tell which reason a value means. The names should match the standard CRL reason codes at the same numeric values.

Right now CrlReason extends Asn1Enumerated, but its constants carry key-usage names: DIGITAL_SIGNATURE at 0, NON_REPUDIATION at 1, KEY_CERT_SIGN at 5, DECIPHER_ONLY at 8, RESERVED_10 at 10, and so on. The numbers themselves fit the CRL reason code space, since the values include a gap at 7 and run up to 10. Only the labels are wrong. It looks like they were taken from a key-usage bit list, which would also explain why they aren't in numeric order. I'll keep every value and change only the names: UNSPECIFIED, KEY_COMPROMISE, CA_COMPROMISE, AFFILIATION_CHANGED, SUPERSEDED, CESSATION_OF_OPERATION, CERTIFICATE_HOLD, REMOVE_FROM_CRL, PRIVILEGE_WITHDRAWN, AA_COMPROMISE. Value 7 stays unassigned, which matches the reason-code gap.

Renaming the constants breaks any caller that uses the old names. I still need to search the project for references such as CrlReason.KEY_CERT_SIGN and update them. Keeping old names as aliases would preserve the misleading labels, so I'd rather not. The encoding doesn't change, because the integers stay the same. A test should check that each named constant equals its standard reason number and that encoding a CrlReason round-trips.